The game flow test covers the stuck-board case only for when no shuffles are left, and it accepts either a pass or a wait state. The test should check that a stuck board with a shuffle left is reshuffled, spending that shuffle, with play continuing. With no shuffle left, the game-over screen should appear.

Right now the test sets afShuffle to 0, sticks the board, calls mapStage.updatePath(true), advances three ticks, and accepts GAME_PASS or GAME_WAIT. That check is loose: it never confirms that the player sees game over. It also skips the path where a shuffle is left, so an automatic reshuffle could break without the test noticing.

I'll split the test into two steps. First I set the counter to 1, stick the board, update the path and advance one tick. Then I assert the counter is 0 and the state machine is still in GAME_RUN. Next I stick the fresh board again with no shuffle left, advance three ticks, and assert the "over" and "best" elements are shown. The stuck board has to be rebuilt from gs().level.getMap() each time, because the reshuffle replaces the layout. A single tick may be tight for the reshuffle, and that timing probably needs a look.